Two flows in the question bank lack end-to-end coverage and may misbehave. First, removing a question from the wrong-question book on the question page should take it off the user's wrong book on the server and then close the page. Second, choosing "redo" on a finished paper in the history list should start a fresh attempt at the same paper. The old record must stay handed in, and its report must still open with the paper's title. Users need both redo and the earlier result.

The existing remove-wrong test in RecordFragmentTest stops once the mode is entered. It checks that QuestionFragment.removeWrongMode is on, that AppState's questionType is 130 and that the first question has id 4. Nothing tests that tapping tk_remove_wrong on the question page (KEY 103) changes the server's wrong book or ends the page. I plan to continue that test: open the page, click the button, settle the Backend, then assert that question 4 is gone from the stub server's wrong list for the user and that the activity is finishing.

For the history screen (key 151), the risk with redo on a finished group is that it reopens the same record instead of starting a new one. That would either overwrite the graded answers or leave the report pointing at a changed record. I want a new test that pins down several points. Redo on the finished row starts KEY 103. AppState.recordId is no longer "r1". AppState.currentPaper is still paper 101. The stored "r1" record keeps state 1. The same row's tk_repot_btn still opens a report titled "2025年税法一真题". Asserting on the stub server's stored records, not only on AppState, catches a client that looks right locally but mutates the old record remotely.

The app side of redo probably has to ask the server for a new record rather than reusing the current one. The remove-wrong action probably has to finish the activity only on success; the failure-path tests elsewhere expect the page to stay open on an error. This test needs the assertNotEquals import. It reuses the page and open helpers from the sibling test classes, and their exact behaviour still needs a look.